On the product detail screen, tapping the favourite star flips the star and immediately shows a "已收藏" or "已取消收藏" toast before the server has answered. If the collection request fails, or comes back with an error code, the user sees the error message, but the star stays toggled. The screen then claims a state the server never saved. The star should still respond at once. It should return to its previous state whenever the request fails or is rejected. The confirmation toast should appear only once the server has accepted the change.

Right now the login-checked branch of the favourite click handler does four things in order. It flips `isfavourite`, swaps `collect_icon` between `start_check` and `start_normal`, toasts the confirmation, and then calls `collection(isfavourite)`. That method sends the "collection" request through `TRequest.get`. In `requestDidSuccess`, any errCode other than "0", including a missing one since `optString` yields "", ends up showing `errMessage`. Apart from a confirm dialog for "verifyOrder" with errCode 1017, only "TradesInfo" gets extra handling there, which disables the buy button. The success switch has no "collection" case at all. `requestDidFailed` handles "TradesInfo" and "verifyPromiss" but not "collection". So the UI state is set once and never corrected, and the toast fires even when nothing was saved.

I want to keep the instant visual feedback on the star, so I don't want to hold the flip until the response arrives. The fix has two parts. First, I'll undo the flip on both failure paths: the rejected-response branch and `requestDidFailed`. The same two lines of undo logic are needed in both places, so a small private helper that re-flips the flag and resets the icon keeps them in step. Second, the confirmation toast moves out of the click handler into a new "collection" case in the success switch. It still reads `isfavourite`, which by then holds the value that was sent, so the wording matches what the server accepted. The comments that describe the old behaviour need updating too.

One edge case is that the undo toggles the current state rather than restoring a remembered value. It is only correct if each failure matches the most recent tap. Two quick taps with overlapping requests could leave the star wrong, and that needs a look. The other product detail screens use the same optimistic pattern and need the same treatment. One of them also updates a `collect_txt` label, so its undo step must reset the text as well.

A test should cover three cases. On a network failure the star returns to its prior drawable and no confirmation toast appears. On a non-"0" errCode, including a missing one, `errMessage` is shown and the star reverts, while the "TradesInfo" error path still disables `buy_btn`. On errCode "0" the star keeps its new state and the toast text matches it.